In the map screen, the camera position built from the stored latitude, longitude, zoom and bearing is named `defaultCameraPosition`, but it is the user's saved view, not a default. The name should say what the value is, so readers don't misread how the camera gets restored.

In the map setup, I build a LatLng from the saved coordinates. I read "zoom" (fallback 4) and "bearing" (fallback 0) from SettingsActivity.preferences, and construct a CameraPosition with tilt 0. The map is moved twice: first with target and zoom, then with that CameraPosition. As the existing comment notes, the second move decides the final camera. Calling this object defaultCameraPosition suggests a fixed fallback. It is really the restored saved state, and the 4 and 0 are only fallbacks inside the preference reads. So I'm renaming it to savedPosition. It is local, so only its declaration and its single use in the second move change.

I'm leaving the double camera move, the repeated zoom read, the permission checks and the unclear e_2, l.O and l.N calls as they are. This is a naming cleanup, not a behavior change. Camera behavior should stay identical, so existing behavior is what a test should pin: the final camera takes the saved target, zoom and bearing. The related renames elsewhere (target, background, ySquared) follow the same goal of names that describe values.